Every tab switch in MainTabFrame has to cast the entries from `app.getTabActivitys()` to `Class<?>`, because the tab activity list in BaseApplication is not typed as a list of classes. The list should carry that type so callers get classes directly and mistakes show up at compile time.

Today MainTabFrame reads `app.getTabActivitys().get(curIndex)` in two places: on startup, guarded by `curIndex >= 0 && curIndex <= tabSize - 1`, and in the checked-change handler. Both cast the result to `Class<?>` before passing it to `setContainerView(int, Class<?>)`. The casts are needed because `getTabActivitys()` probably returns a raw or loosely typed list. That means a wrong entry, such as an instance instead of a class, would compile and only fail at runtime.

I'd rather give the list and its getter in BaseApplication a `List<Class<?>>` type, along with whatever field and registration method fill it, than keep casting at each call site. Once the type flows through, both casts here can go. Nothing else in this class changes. The checked-change path still does no bounds check on `curIndex` from `getTabIndexPosition`, but that behavior stays as it is. Other callers of `getTabActivitys()` still need a look in case they cast or add untyped entries. A compile-level check is the real test, plus a quick run switching tabs to confirm the right activity loads.